The helper that every screen calls to get an ad source for a named placement is called `EventMapper`. That name suggests analytics event mapping rather than placement-based ad lookup, so call sites read misleadingly. It should carry a name that says what it does. Screens must keep getting the same ad sources as before.

Right now LanguageFragment logs "scLanguage_Native" and then asks `EventMapper.forPlacement(placement)` for a `NativeSource`. It then styles that source with the primary and ads-background colors. The same lookup is used for banners, native ads and full-screen back-press ads across many screens. So the class is really a placement-to-ad-source resolver, and `EventMapper` hides that, especially since analytics calls sit right next to it. I'll rename it to `PlacementAds`, keeping `forPlacement` and its return types as they are. I'm renaming rather than adding an alias, so no old name lingers. That way the behavior stays identical and only the name moves.

Every importer has to follow. That covers the onboarding, category, home, setting, saved-template, success, template-detail and exit-dialog code paths, Kotlin files included. In the click listeners, the back-press type currently named `ConsentDialog` also gets a clearer full-screen-ad name. A build that compiles everything is the main check. A test should pin down that `forPlacement` still returns the expected source kind for a given placement name.